In the main navigation, opening the vendor site, FAQ, contacts or privacy policy should not fail when the app configuration has no value for that link. The configured links can be absent, so the code should accept that. When a link is missing, the app should open the bundled default URL from resources.

Right now toVendorSite, toFAQ, toContacts and toPrivacyPolicies copy appConfig.links.vendorSite, faq, contactUs and privacyPolicy into locals declared as non-null String. Each then calls mainActivity.redirectToUrl with that value and a fallback string from resources. The link fields are probably nullable now, or come in as platform types. If they are nullable, a non-null declaration does not compile. If they are platform types, Kotlin adds a null check at the assignment that throws before redirectToUrl ever gets to use its fallback.

The smallest fix is to declare the four locals as String? and pass them on unchanged, so the choice between the configured link and the default stays in one place. I won't add an elvis with the resource string at each call site, because that would repeat what the fallback argument is meant to do. I still need to check that redirectToUrl takes a nullable first parameter and falls back when it gets null. I probably also want it to fall back on an empty string. A test should pin down that a null link opens the resource URL and a present link opens the configured one.